The account API's login-list call, which fetches the login list for a set of tokens, is declared with a response type that doesn't match the model class the project uses for that payload. The account module should build and callers should get the login-list data through the correct model type.

Right now `loginList` in `AccountApi` is typed `LiveData<ApiResponse<LoginListResponse>>`, imported from `jaldalix.optional.union`. The same kind of mismatch runs through the neighbouring account APIs. `UserInfoEditApi` refers to `AvatarUploadToken` and `UserInfoData` where the models are `AvatarTokenResponse` and `UserInfoResponse`. It also calls `getCurrentAccount` where the manager offers `getCurrentUser`. The class that models the login_list body in that package is `TaskInfo`. The name is unclear for a login list, but I'd rather point at the existing model than add a second `LoginListResponse` class. Two classes for one JSON payload would drift apart.

Only the import and the generic type change. The GET path `/sdk/usdk/account/login_list`, the `@AddCommonParam` flag and the `tokens` query stay as they are. Whatever observes `loginList`, probably a repository or view model, still needs a look so its observer and field reads match `TaskInfo`. A test should check that the module compiles. It should also check that a sample login_list response deserializes into `TaskInfo` with the fields callers read.